When the mod loads, nothing registers its Forge Hammer recipes, so the recipe list stays empty and the machine has nothing to craft. Loading the mod should populate the Forge Hammer recipes from the live item registry, with iron ingot as an input.

The test builds a plain Item, puts it into ForgeRegistries.ITEMS under "minecraft:iron_ingot", and runs Loader.main with the EvTweaks class name. It then expects the first entry of EvTweaksRecipes.FORGE_HAMMER to hold, at index 0, a stack whose item (read through func_77973_b, the stack's item getter) is that very object. So the recipes must be built while the mod loads, and they must look up items in the registry at that moment. A static list filled with item constants when the class is first touched would be simpler, but it could capture the wrong object or run before registration, and assertSame would catch that.

Other parts need work too. EvTweaks needs a loading hook that calls into EvTweaksRecipes. FORGE_HAMMER has to be a list of ItemStack arrays. The test pins down that the list is not empty and that the lookup goes by registry name. I should probably check whether loading twice would add the recipes twice.